When an HTTP request fails at the network level, for example through a timeout or no connectivity, the caller's listener is never told, so screens wait forever. Network failures should reach the listener's failure callback with the error message, delivered on the listener's handler thread.

Right now `HttpResponseCallBack.onFailure` is empty, and its own doc comment admits the gap: no Message is produced, so `httpListener` never hears about an `IOException`. Only responses go through the existing path. OkHttp calls `onFailure` on a background thread, so I can't invoke the listener directly if it touches UI. I'll post a `Runnable` to `httpListener.getHttpHandle()`, which keeps delivery on the listener's handler like the success path probably does. Inside it I build a `Result<T>` with status `RequsetStatus.FAIL.name()` and the exception's message, then call `httpListener.onFailure(result)`. That mirrors what a failed response presumably looks like, so callers handle both the same way. This needs `HttpListener` to expose `onFailure(Result<T>)` and `getHttpHandle()`, which is worth checking in the other files.

One edge case: `e.getMessage()` can be null, so consumers shouldn't assume there's text. The exception must be `final` for the anonymous class. A test should simulate an `IOException` and assert two things. First, the listener's `onFailure` fires once, on the handler. Second, the status is FAIL and the message matches.